Two problems show up when folders are updated through TBFileScan. A delete, or a folder with nothing to scan, leaves the media scanner connection open, because nothing ever disconnects it. And a folder path that contains '%' or '_' is treated as a wildcard, so unrelated media entries can match and be removed. Deletes should release the scanner, and folder paths should match literally.

The connection callback runs the queued work, then clears folderPaths, oldFolderPath and newFolderPath. As I understand it, disconnecting is left to the last scan completion, which counts mPendingScans down. A delete, or an empty folder, queues no scan. No completion ever arrives, so mediaScanConn stays bound. My fix is to check, right after clearing those fields, whether mPendingScans is still 0 and disconnect there if it is. I leave the completion path as it is. The test builds a TBFileScan with ACTION_DELETE, calls updateFiles, reads the private mediaScanConn field, and asserts isConnected() is false.

The rename query builds a LIKE prefix such as "/a/b/%". In that prefix, any '%' or '_' already in the path acts as a wildcard. I escape '\' first, then '%' and '_', before appending the suffix, and add escape '\' to the selection so every character of the path matches only itself. The trailing-slash handling does not change. The fake resolver in the tests has to unescape the argument and strip the trailing '%' before it does its prefix match.